When a handler registered for a player is unsubscribed with a player id and several event types (or none, meaning all events), it stays subscribed to most of those types. Every requested type should be unsubscribed in one call; otherwise stale handlers keep receiving events.

In `unSubscribe`, each pass over `eventTypeList` re-checks, inside `synchronized (subscriptionMap)`, whether `ehi` is currently in `playerSubscriberMap.get(playerId)`, and only then removes it from that type's subscription list. The comment says the handler is then taken out of every player's list, so it probably drops out of the player's list during the first matching pass. Every later event type then fails the check and is skipped. The intent is "was listed for this player when the call began", not "is still listed right now".

I'll keep a `listedForPlayer` flag outside the loop. It is set once `contains(ehi)` finds the handler, and it stays true for the remaining types. I prefer this to reordering the removal from the player list, which would touch code I haven't fully traced. Replacing the inner iteration with `contains` also means a handler listed twice is handled once per type. One thing still needs a look: whether the player's map entry is deleted when its list empties. The surrounding `!= null` check would then skip later types even with the flag set. A test should subscribe a handler for a player to several types, unsubscribe with that player id using an explicit list and then a null list, and assert it is gone from every type's list, with `unsubscribeCount` reflecting each removal.